Menus currently paint a plain dark-blue colour straight onto the screen each time they clear, and the race setup never frees any menu resource. The menus should instead draw from a full-screen background image. That image should be released when a race is loaded so its memory is available during the race, and made again for the menus afterwards. Menus must look the same as they do today.

Right now clearBackground sets the colour 0x101830 and fills the whole width by height on GameMidlet.graphics. loadBackground is an empty hook, with a comment saying the race frees no menu image. I want the menus to blit a prepared background instead. loadBackground will build a mutable Image of the canvas size, filled with the same 0x101830. clearBackground will then draw it at 0,0 with TOP|LEFT. onLoad will null backImage so the race can reclaim that memory. The comment says LoaderThread rebuilds it after a race; that is probably the caller of loadBackground, and I still need to check that it really calls it on the way back to the menus. backImage itself is probably declared on MainCanvas, since I don't declare it here, and that needs confirming too.

For safety, clearBackground will call loadBackground whenever backImage is null. That way a menu drawn before the loader runs, or after onLoad cleared it, never draws a null image. This costs one lazy allocation at most. It also keeps the menus' look identical. A test should check that menus clear to the same dark blue before and after a race, and that no NullPointerException occurs if a menu paints straight after onLoad. It should also check that backImage is null after onLoad.